In the guest requests bottom sheet, if removing active guests fails, the guest list stops updating for the rest of the view. The sheet stays open but goes stale. After a failed removal the list should show live updates again.

When the user confirms the remove-active-guests dialog with RESULT_OK, the fragment calls removeObservingOnGuestsChanges() before viewModel.removeActiveGuests(). This keeps the list from redrawing while removal is in progress. The success path, a result of "active", dismisses the sheet, so losing the observer there is harmless. The failure path, where result.data is null, only calls doOnError. The sheet stays on screen with activeAndPendingGuestsListData no longer observed, so later changes never reach the UI.

The fix is to attach activeAndPendingGuestsObserver to activeAndPendingGuestsListData again, with viewLifecycleOwner, in the null-data branch before reporting the error. I also need to correct the comment in the dialog result handler so it says observation is restored on failure. One thing to check is that the "pending" branch and other errors never reach this branch with the observer still attached. Re-observing with the same observer and owner is probably a no-op in LiveData, so a double attach is likely harmless, but I should confirm it. A test should pin down that after a failed removal, a later list emission updates the UI.